The side-bar category code still reads the shop category off a SideBarShopCategory through the old field name, `shopCategory`. That field is being renamed to `category`. Every reader has to follow the rename so the side bar compiles and keeps finding and highlighting the right category.

In SideBarCategoryManager, the lookup that turns a category id into a position walks `categories`. For each root it compares `category.shopCategory.ShopCategory_Id` with the id. If they match, it returns the root index with -1 as the child index. Otherwise it scans `getNextList()`, and only for items that are SideBarShopCategory, and returns the root and child indices of the match. The field on SideBarShopCategory is being renamed to `category`, so these reads stop compiling. I swap each access to the new name and leave the instanceof guard, the index logic and the -1 marker exactly as they are.

The same rename reaches SideBarCategoryAdapter's selection checks, both click listeners and PromotionBadgeManager.updateBadges. All of those are simple renames too. Anything else that reads the old field still needs a look. A test should check that a root id maps to (root, -1), that a child id maps to (root, child), and that non-category children are skipped.